The sharing base class for reference fragments now exposes its share link and chooser title as Kotlin properties, and the share-suppression switch is a property too. The bleve data fragment still overrides and calls them Java-style, so it no longer compiles against the base. It needs to follow the base again without changing what it shares.

BleveDataFragment calls setPreventAdditionOfShareItem(true) in onCreateView, so the base class skips its own share item while onCreateOptionsMenu adds it. It also overrides getAppLink() returning Uri?. The base now declares an abstract val appLink: Uri and a val chooserTitle, so that function override has nothing to match. Sibling fragments such as IedSelectorFragment and BleveSelectorFragment already override appLink with a getter. I'll do the same here, and write plain assignment to preventAdditionOfShareItem. I'm assuming that flag is a mutable property in the base, which I still need to confirm.

The return type drops to a non-null Uri. That is fine, because the body always falls back to BleveLinkHandler.buildLink() when bleve is null, assuming both buildLink overloads return a non-null Uri. I'm keeping a getter rather than a stored value, since bleve can change after construction or restore. Callers that used getAppLink()?.let, like MapActivity, have already moved to the property as well. A test should check that the link names the entry when bleve is set, and the general bleve tool link when it is not.